The consent settings screen misbehaves in three ways. Initialization can run before the interaction is available. A failed consent update loses previously cached choices, so a retry sends an incomplete set. After a successful update, a stale pending selection and failure handler linger and could be replayed. Consents should stay consistent across failures and retries.

During startup, `_interaction` is assigned only after `cacheConsents()` and `initializeViewModels()` have run. Both probably read `interaction`, so they see nothing or a stale value. I'll assign it first inside the `with` block.

In `updateSelection`, the code removes entries for the changed items from `selectedConsents` before the request goes out. That mutates the cache even when the request later fails, and `onFailure` then runs against a cache that has lost those items' earlier state. Instead I'll collect the selected `interactionItemId`s into a set and filter the cached entries when building the outgoing map, leaving `selectedConsents` untouched. Matching by id still lets a different `Item` instance with the same id override the cached one.

On success, `pendingConsents` and `pendingFailureAction` should be reset to null so an old selection or failure callback isn't reused later. Tests should cover three things: a failed update leaves the cache unchanged, a success clears the pending state, and initialization sees a non-null interaction.